In the chat-style screen of the inventory, the local variable that holds the user's activity level is just called `activity`. Next to names like `vip` and calls such as `SignatureBubbleDrawable.activityTier`, it can be read as an activity object or a tier rather than the raw level value. The variable should be named after the field it copies from, `data.activityLevel`. The screen must behave exactly as before; the goal is clearer reading and easier upkeep.

The chat-style method returns early to `chatChoices()` when `data.chat` is set. Otherwise it reads `data.activeVip(tick())` into `vip` and `data.activityLevel` into a local named `activity`. That local is used three times. It goes through `SignatureBubbleDrawable.activityTier(...)` to decide whether the heading says the standard style. It is appended after the "Activity level" label. It is passed to `SignatureBubbleDrawable.apply` together with `vip` for the preview bubble. The name `activity` blurs the raw level with the tier that `activityTier` derives from it, and that distinction is exactly what the heading logic depends on.

I rename the local to `activityLevel` so it matches its source field, and update all three uses. I prefer this to inlining `data.activityLevel` at each use. The local keeps the heading's nested ternary readable and keeps the read in one place, next to `vip`. Nothing else in the method changes. The priority stays the same: VIP first when `vip > 0`, then an activity tier above zero, otherwise standard. The preview flags stay `false, true`. A related rename makes a similar local in another activity match its JSON key, `ownedAgencyId`, so the names follow one convention.

No behaviour changes, so no new test is needed. An existing UI test, if there is one, should still show the same heading text and the same bubble for a VIP user, a user with a nonzero activity tier, and a user whose tier is zero or below. The main check is that the build compiles and no reference to the old name remains.